Several simple screens, such as the customer service, about and image decode pages, each create an MVP presenter and implement a view interface, though that presenter has no role in what the screen does. This is dead scaffolding: it adds classes and obscures how the screens work. The screens should keep working the same without it.

Right now ServiceActivity implements IServiceAView, holds an IServiceAPresenter field, and builds a ServiceAPresenterImpl in onCreate right after the status bar colour is set. From the lines I am touching, nothing in the activity ever calls through mIServiceAPresenter. The screen shows a contact e-mail that can be copied, plus working hours, and it probably gets that from the binding and AppUtil, not from the presenter. AboutActivity and ImageDecodeActivity follow the same pattern. I'll strip the interface, the field, the construction and the three imports from each, and leave onCreate with only super.onCreate and the StateBarUtils call. I could keep the presenters and route the screen logic through them, but for static pages that is extra structure that buys nothing.

I still need to check the rest of each class for any callback method that overrides IServiceAView, since it stops compiling once the interface is gone. After that, the presenter and view interface classes for these screens are probably unused and can be deleted, which I'll confirm with a reference search. To test, open each screen and check that the copy-email action, the displayed text and the status bar colour behave as before.